The confirm action still treats what is stored under "positivePostAction" as a full action handler, while action results now carry follow-up tasks of a separate interface, the one whose single job is to create a follow-up result. The confirm step must carry the stored follow-up into its result. Then, once the user says yes, the chosen contact, media item, calendar or boost actually runs.

Today ConfirmAction pulls the value under "positivePostAction" from SharedObjectCache, casts it to ActionHandler and hands it to the new ActionResult. Result post actions are moving to the follow-up task interface, and the result's postAction, successAction and failureAction fields are being typed to it. PopResultRunnable will call createResult() on the post action. The callbacks such as CallActionCallback, ListenCallback, AddEventCallback and TurboBoostCallback implement that interface, not ActionHandler. So the ActionHandler cast no longer lines up with what the result holds or with what is probably stored. I retype the local and the cast to the follow-up interface instead of wrapping a handler, because the stored objects already are follow-up tasks.

A missing key still gives null, and the result then has no post action. I keep the comment saying that a stored value of another type fails the cast. RepeatAction reads "negativePostAction" the same way and needs the same retyping. Every place that stores under these keys still needs a look to confirm it stores follow-up tasks. A test should check three things: a stored callback comes back as the result's post action, an empty key gives null, and a value of another type makes the cast fail.